The accessibility value description that GraphCanvasAction sets on its canvas rounds the progress value through a project-specific float rounding helper. It should use the standard Kotlin rounding to an integer instead, so the spoken value is formatted the same way the rest of the code rounds.

In the semantics action, after setting the content description, the code turns `progress` into text with `NumberFormats.format(FloatMath.round(progress))`. It then stores that text under `SemanticsKeys.VALUE_DESCRIPTION` on the `CanvasScope`. The only dependency on `FloatMath` here is that rounding call. Only this file changes, and I want this call site on `kotlin.math.MathKt.roundToInt` instead. I add that import and leave the formatting, the `concat("")` and the property assignment as they are.

I need to check what `FloatMath.round` actually does on ties and negative values before relying on the two matching. `roundToInt` rounds half toward positive infinity, and it throws `IllegalArgumentException` for NaN, so I should confirm that `progress` can never be NaN here. Values beyond the `Int` range are clamped. A test should pin the value description for a whole number, a fractional value and an exact .5 value.